The edit-personal-info screen no longer builds against the updated image library. The compression callbacks and the head-image loading calls use signatures and method names that the library no longer provides. The screen should compile again and keep its current behaviour: compress and upload the chosen head image, show it, and report compression failures.

Right now the Luban-style compression listener here overrides onSuccess(file) and onError(e). The head image is loaded through ImageLoader.instance().load(...) in two places: once when the passed-in headerImg is restored, and once after the album picker returns a remotePath. The image and compression APIs have moved on. Their callbacks now carry an index as the first parameter, and the loader is reached through getInstance() with loadImage. The other activities that use the same APIs, such as EditCompanyInfoActivity, DoctorCertificationActivity and PublishDynamicActivity, are being switched the same way, so it makes sense to align this file with them. Adding a local adapter would keep the old shape, but it would be inconsistent with those other activities.

The index is irrelevant here because only one image is compressed at a time, so I accept it and ignore it. The null-file check, the "图片压缩异常" and "压缩失败" messages, and the empty-string fallback for headerImg all stay as they are. I should probably check that loadImage handles an empty URL as gracefully as load did. A quick check should confirm that the screen compiles, that a picked photo still shows in headImg, and that userHeadUrl is still updated.